HomeFragment still reaches its views through Kotlin synthetic imports for fragment_dashboard_latest, a plugin that is deprecated and being dropped from the build. The home feed's recycler, skeleton shimmer and pull-to-refresh should keep working after migrating to the generated layout binding, with no change in behaviour.

HomeFragment imports kotlinx.android.synthetic.main.fragment_dashboard_latest.* and uses recycler_view, skeletonLayout and activity_main_swipe_refresh_layout directly, for example in initScrollListener. With the synthetics plugin gone, those names no longer resolve. The fragment already has a binding for this layout, and FragmentDashboardLatestBinding exposes recyclerView and activityMainSwipeRefreshLayout as fields. It has no field for the skeleton, so that view probably sits in an included or merged part of the layout.

Renaming every use across the fragment would be noisy and easy to get wrong. Instead I'll drop the synthetic import and add private getters with the old names, delegating to binding.recyclerView and binding.activityMainSwipeRefreshLayout. For skeletonLayout I'll use binding.root.findViewById(R.id.skeletonLayout), typed as CustomShimmerFrameLayout. Because these are getters, they read the binding each time, so they are only valid while the binding is set, after the view is created. I still need to check that binding is ready before initScrollListener and the refresh setup run. A test should confirm that scrolling to the end loads more and that pull-to-refresh still toggles the skeleton.